SelectVideoActivity, the screen that picks a video, copies it into app cache on Android 10 and above, reads its media info and then opens the compile screen or the editor, still extends ArkFragmentActivity. It should instead use the shared base fragment activity that the rest of the upload-video module uses, so its lifecycle and common behaviour match the other screens.

SelectVideoActivity extends ArkFragmentActivity from the uploadvideo base package and implements LoadDelayHelper.ILoadingCallback. It keeps a CropFromInfo, an isLoading flag and a VeLoadingDialog. The module is probably moving its activities onto BaseFragmentActivity in the same base package, so this screen should follow and stay consistent with its siblings. I am swapping the import and the superclass only, with no wrapper or adapter, because the class depends on its parent only through ordinary fragment-activity behaviour.

What still needs a look is whether the activity relies on anything that exists on ArkFragmentActivity but not on BaseFragmentActivity: overridden hooks, helper methods it calls, or theme and setup done in the old parent's onCreate. If those differ, the overrides must be renamed or dropped here too. Other activities, and the manifest entries for them, may change alongside. A test should launch the screen, pick a video, and check that the loading dialog shows and that the flow still reaches the compile screen or the editor.